The "watch an ad" button in the subscribe dialog of the settings dialog's rows (kind 2) goes through the shared rewarded-playback helper. That helper plays whatever rewarded network the settings name, even though no network there has a listener wired to those rows. Elsewhere that fallback path is being dropped. Here the button should simply close the dialog. The episode-screen case (kind 7) must keep working.

Today `WatchAdsClickListener.onClick` handles two cases. For kind 7 it delegates to `AdDialogClickListener` with kind 7 and returns. For kind 2 it casts the owner to `SettingsDialogController.SettingsDialogClickHandler` and takes its controller. It then calls `RewardedPlayback.show` with the controller's activity and `settingsManager`, passing a callback that plays the episode at the stored position on reward, and then dismisses the dialog. Other screens drop the same `RewardedPlayback` fallback in this change. `WatchAdsListener` now shows an ad only for Vungle, IronSource or AppLovin. `DetailsFragment` shows one only for Appodeal. `SubscribeAdsListener` uses the AdMob ad the fragment loaded. So the generic helper is on its way out, probably entirely, and I should check for any remaining callers. The settings dialog rows have no network-specific reward listener, so there is nothing to replace the call with. The honest behaviour is to dismiss the dialog and play nothing.

With that gone, the `position` field has no reader, so I drop it and its assignments. I keep both constructors' signatures, including the `position` parameter, so callers do not need to change. The cast and the `SettingsDialogController` usage in `onClick` go as well; the import may become unused. I update the class comment to say kind 2 just closes the dialog. A test should pin two things. A kind-2 click dismisses the dialog without starting playback. A kind-7 click still reaches `AdDialogClickListener` and returns without dismissing here.